The daily greeting is on by default, but nothing gets scheduled until the user changes a setting. A fresh install never receives its greeting. The default greeting should be queued as soon as the app starts, and the startup test should confirm it.

Right now the view model builds its initial state, including greetingEnabled, greetingHour and greetingMinute, when it starts. It never hands those values to WorkManager, so the unique work named "daily_greeting" probably only exists after a settings change. I'll call GreetingWorker.schedule with the app and those three state fields at the end of initialization. That keeps scheduling in one code path instead of adding a separate bootstrap in the Application class. Since schedule takes the enabled flag, it will probably cancel the work when the greeting is off. I should check that it uses a unique-work policy that replaces or keeps the existing entry, so running it on every launch doesn't pile up duplicates.

The start test should pin this down. Right after launch, with the disclosure still visible, getWorkInfosForUniqueWork("daily_greeting") should return exactly one entry, and its state should be ENQUEUED. The single() call catches both a missing entry and duplicates.